The tests' tariff trees are built on the kernel (module 0) as if it were a billing module. The tests' tariff.xml names node classes, such as the root, that exist only in test code. The run helper also loads the kernel's tree. This mixes test fixtures into the kernel's own tariff description. It also breaks as soon as the real kernel tree or the client's node-adding relies on the program's own description. Tests should build and run their trees under a dedicated test module, and the program itself should supply the root node class.

Right now TariffTreeRun looks up the plan's tree id through TariffPlanDao. It then asks TariffTreeCache for the module tree with module id 0 and the name "kernel", so the tests' tree is really the kernel's tree. It also carries a nested Root class, a TariffTreeNode over AbstractTariffRequest, TariffContext, TreeContext and ThreadContext whose executeImpl just returns 1. It exists only so the tests' tariff.xml has a root class to name. ContractTariffServiceTest does the same: it inserts a module_tariff_tree row with mid 0 and builds the account-case contract tariff without an entity module.

I want the tests to use their own module, which TariffTreeTest.MODULE and TariffTreeTest.module() stand for. The root class should belong to the program, as a generic root node over Object types that simply passes the request to its children. That way the test description of the module can name a production class, and the nested Root goes away. So TariffTreeRun asks the cache for TariffTreeTest.MODULE with "call". The counters test inserts its tree under TariffTreeTest.module() and sets the entity module to TariffTreeTest.MODULE for the account case. Contracts in module 5 should still get no counters. The check that the kernel still counts as a contract module stays, but its comment now points at the program's tariff.xml. After removing Root, the imports of ParameterMap and TariffTreeNode in TariffTreeRun probably become unused and need a look.

Tests should confirm three things. The run helper still prints "contract: service=cost,..." for costs collected on a tree loaded under the test module. The counters come out with the same ids, titles and types as before, now under the test module's tree. The client tree tab opens and grows that module's tree from its own description.